Several overridden callbacks in the notifications screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These cover the list's long-click handler, the cursor loader callbacks, and the cursor adapter's newView and bindView. The names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the roles the framework gives them (id, args, loader, context, cursor, parent), and behaviour must stay exactly as it is.

The notification fragment implements LoaderManager.LoaderCallbacks and has an inner cursor adapter. Its overrides declare parameters like `arg0`, `arg1`, `arg2` and `arg3`. Most of them are never used. The exception is `newView`, which passes `arg2` to `mInflater.inflate` as the parent view group. Readers have to work out from the signature that `arg2` is the parent, and in `bindView` that `arg1` is a Context. The same pattern appears elsewhere in the app, for example in the main activity's map listeners and sign-out click handler. So this is a naming cleanup across the codebase, not a fix to a single file.

I am renaming each parameter to its conventional role. In `onItemLongClick` the last one becomes `id`. `onCreateLoader` takes `id, args`. `onLoadFinished` and `onLoaderReset` take `loader`, and `newView` takes `context, cursor, parent`. In `bindView` only the middle Context becomes `context`, because `v` and `cursor` already read well. Java parameter names are not part of a method's override signature, so `@Override` still matches.

The one real risk is shadowing. `newView` gets a parameter called `cursor`, and `onItemLongClick` gets one called `id`. If the enclosing class or the anonymous listener has a field or captured local with either name, any reference to it inside those bodies would now resolve to the parameter. The `newView` body only uses `mInflater`, `holder` and `v`, so I think it is fine. I still need to check the long-click body, which goes beyond the lines I am touching, for any use of an outer `id`. The `inflate` call must switch to `parent` at the same moment, or it will no longer compile. There is no behaviour to test, so a clean compile plus a quick manual check are enough: the notification list should still load, inflate rows, and respond to long-press.